The home screen keeps finished screens alive. Its grab-order fragment and its sliding menu stay reachable after the activity is destroyed, so memory leaks and a recreated home screen may pick up stale state. Once a home screen ends, nothing should hold on to it.

Right now `homeFragment` is a static field, so the `GrabOrderFragment` outlives the activity that created it. It also holds onto its old host. A recreated `HomeActivity` can even see the previous instance's fragment. I'm making it an ordinary instance field. Any code that reaches it through the class still needs a look and must change too.

`slidingMenu` is also shared beyond one instance and is never released. Other code probably depends on reaching it that way, so I leave it shared and clear it in `onDestroy`. I only clear it when it still equals this instance's menu, as returned by `f()` (the name is unclear). The check matters because a new instance's `onCreate` can run before the old instance's `onDestroy`. Nulling it unconditionally would wipe the live menu.

A test should recreate the home screen, for example by rotating. It should confirm the old instance is no longer retained and that the new instance's menu is still set after the old one is destroyed.